The view-building helpers this layout uses (dp, color, margin, place, textStyle, imageView, textView, recyclerView, measuredHeightWithMargins) come from an oddly named c6 package. Many screens use duplicate helper packages that differ only in naming. This file should use the shared app.ui helpers instead, and its layout behaviour should stay the same.

This layout imports its builders and measurement helpers from c6. Other layouts get near-identical helpers from ui, extensions, views, viewkit and uikit, all under different names. Keeping one shared app.ui package means each helper lives in one place. I'm moving every file over together. Several c6 names map onto app.ui functions with different names: color becomes resolveColor, margin becomes setMarginsDefaulted and place becomes layoutAt. To keep the layout body as it is, I alias them on import. I could rename every call site instead, but that touches many more lines and makes the migration harder to review. dp, imageView, textView, recyclerView, textStyle and measuredHeightWithMargins keep their names.

The risk is that resolveColor, setMarginsDefaulted and layoutAt may not match the old c6 versions in signatures, receivers, defaults or rounding. A call could then still compile but behave differently, so I need to check each pair. A test should check that the child views get the same measured sizes, margins and positions as before.